The manual-measurement header composable does not build against the current UI and theme APIs. Its default font weight, row arrangement and alignment, and text alignment go through accessor calls that don't resolve. The text call, the colour path and the typography style are also wrong. The header should compile again and still show the centred "partner is measuring products" message in the subtle-highlight styling, next to its icon.

Right now ManualMeasurementHeader reads its defaults and layout values through odd calls: FontWeight.e(), Arrangement.b(), Alignment.i() and TextAlign.a(). The label is drawn with r0.a(...), and it's unclear what that refers to. None of these matches the Compose API the rest of the code expects. The names that do exist are FontWeight.Normal, Arrangement.Center, Alignment.CenterVertically and TextAlign.Center, and the label should be the material Text composable, which needs its import. The colour walks theme.colors.text.highlight.onSubtle.primary.enabled.color, and the style uses typography.body. I'll point these at the theme's foreground tokens, foreground.highlight.normal.on.highlight.subtle, and at bodyMedium. That keeps the comment's intent: text meant to sit on the subtle highlight background that the row already paints.

I'm keeping the change to names, not behaviour. The row still centres its content, the icon and its padding stay as they are, and the string resource with the name placeholder is untouched. The caller screen and the fragment are being moved to new APIs in the same pass, so the header's signature (name, modifier, fontWeight) stays stable. I still need to check that the theme really exposes those foreground and typography paths. A screenshot or compose UI test should confirm the formatted text with the name filled in, the centring, and the default normal weight.